In the photo list rows, the holder field called `sizeText` actually shows the pixel dimensions ("1920 x 1080"), and `nameText` shows the formatted file size. The field names should match what each view displays so the binding code stops being misleading.

In PhotoViewHolder, the view with id 2131362544 is stored as `sizeText`, but MultiTypeAdapter writes `imageWidth + " x " + imageHeight` into it. The view with id 2131362560 is stored as `nameText`, yet it receives `SizeFormatter.formatSize(photoInfo.size)`. PhotoListFragment's image-loaded callback also writes the dimensions into `sizeText`. No view holds a name at all. I am renaming the fields rather than swapping which ids they bind to. Swapping ids would change what appears where on screen, and this is meant to be a pure rename with the same layout slots showing the same content.

Anything that touches these fields has to follow. That means the MultiTypeAdapter bind code and the PhotoListFragment callback. The sibling holders, PhotoGridHolder and FolderViewHolder, have the same naming problem and get matching renames in their adapters and fragments. A test should check that after binding, the 2131362544 view shows "W x H" and the 2131362560 view shows the formatted size, exactly as before.